When a widget is being resized and its app is uninstalled, the widget disappears from the workspace, but its resize frame stays on screen. The user can go on dragging handles for a widget that no longer exists. When the package is removed, the frame should go away with the widget.

On a package-removed event, Launcher's package handling already cancels any drag under way before calling workspace.removeItemsByPackageName. That ordering stops a removed app's dragged icon from being dropped back. A resize frame, though, lives in the dragLayer, so removing the widget view from the CellLayout leaves the frame attached to nothing. The natural fix is to mirror the cancelDrag step: clear the drag layer's resize frame in the same packageRemoved branch, before the items are removed. I'll extend the comment so both steps are explained together. I don't want to track each frame per widget, because there is only ever one frame and clearing it outright is simpler.

The test in WidgetsTest places the clock widget at (0, 1) and opens a resize frame on it through the existing resizeFrame helper. It then deletes and broadcasts the package. Beyond the existing checks that the cell is empty and the database row is gone, it should pin down that dragLayer.indexOfChild(frame) is -1, meaning the frame is no longer attached.